IoniaManager does not compile cleanly against OkHttp. It imports its own ResponseBody and SourceStream types from the unnamed package, but the Response it gets from an OkHttp Call carries okhttp3's body. The response-reading path, including the 16 MiB size guard, needs to work with OkHttp's real types.

The method reads an OkHttp Response and first rejects it with "Ionia response exceeds size limit" when contentLength() is above 16L * 1024L * 1024L. It then calls body.source() and rejects again when source.request(16L * 1024L * 1024L + 1L) returns true, meaning more bytes than the limit are buffered. The imports point ResponseBody and SourceStream at the unnamed package. OkHttp's Response.body() gives okhttp3.ResponseBody, whose source() returns okio.BufferedSource, so the local types don't match what the call chain actually produces.

My fix is to import okhttp3.ResponseBody and okio.BufferedSource and declare the local as BufferedSource. I prefer this to wrapping or converting into the unnamed types, because the only calls used here, contentLength, source and request, already exist on OkHttp's types. I still need to check that nothing else in the file relies on the old unnamed types once those imports are gone. A test should cover three cases: a body with a declared length just over the limit, a chunked body with unknown length that streams one byte past the limit, and a body right at the limit, which should pass.